The survey proxy's matrix methods have names and parameter names that hide what they do. The one that sets the matrix size calls its arguments rows-per-page and columns-per-page, the visible-row setter takes "flags", and the cell swap claims to set "values". Callers should be able to tell, from the name and signature alone, what each call changes.

In SurveyProxy, setMatrixPair(qm, rowsPerPage, colsPerPage) just forwards to survey.setQuestionMatrixSize. Every caller I know of passes the column count first and the row count second, so the parameter names have the order backwards as well as the meaning. setMatrixIndex(qm, flags) forwards to setQuestionMatrixVisibleRows. setMatrixValues(qm, fixedNumRows, firstFixedNumRows, selectionPerColumn, type) actually calls swapQuestionMatrixCell with two column/row pairs. I am renaming them to setMatrixSize(qm, columns, rows), setMatrixVisibleRows(qm, visibleRows) and swapMatrixCells(qm, col1, row1, col2, row2). Argument order and forwarding stay exactly as they are, so behaviour does not change.

I could keep the old names as deprecated delegates. But these appear to be internal calls, so a clean rename that updates every call site is simpler, and it stops the misleading names from living on. The call sites are both matrix branches in this parser, the sizing call in the other QuestionParser, XMLQuestionReader, QuestionAction (creation, resize and the swap validator), QuestionMatrix.setSize, and PluginsIT. A further search for stragglers is still worth doing. The comment in the parser's dimensions branch about the size coming before the visible-row count stays valid. A test should pin down two things: setMatrixSize(m, 2, 3) yields 2 columns and 3 rows, and a later setMatrixVisibleRows call overrides the visible-row count taken from the y dimension.